The menu screen's slot-loading helpers have misleading names. The bit array and the helper that fills it talk about "unlocking", but they only record which asset slots the menu's loading steps will need, so that every other slot can be released. Nothing is unlocked. The per-row loader is named as if it loads sounds, but it loads the sprite for a level-select row, and its paired release helper has a vague name. I want names that say what the code does, so readers stop confusing this with level unlocking and sound code. Behaviour must stay exactly the same.

Today `GameMenuScreen` keeps a `long[4]` called `unlockBits` and a helper, `updateUnlockBit(slot)`, that the setup steps call. During the first pass `initialized` is false, and the helper only sets bit `slot & 63` of word `slot >> 6`. State 2 clears the array, marks slots 0, 6 and 81, runs the steps, and then unloads every slot below 88 whose bit is not set. After that, when `initialized` is true, the same helper loads a slot if `Assets.slots[slot]` is null and clears its bit. So the array is a record of the slots the menu requires. It has nothing to do with unlocking.

The name does real harm because case 18 calls `updateUnlockBit(87)` and then, a few lines later, calls `Board.isUnlockedSlot(cursor)`, which really is about whether a level is unlocked. A reader can easily think the two are linked. The sweep makes it worse with a local called `unlocked`, which reads as "release the locked slots". I'll rename the array to `requiredSlots`, the helper to `requireSlot`, and the local to `required`, so the dry-pass-then-sweep design reads directly.

`loadSoundSlot(i1)` has the same kind of problem. It retries `Assets.loadSlot` for slots 4, 1, 5, 3, 2 on rows 0–4, and its own doc says these must match `renderLevelSelect` and `setState(15)`. The comment in the input handler calls that slot "the row sprite", and `unloadEntry` releases it. Nothing here is audio. These rows are probably the level-select area maps, so I'll rename the pair to `loadAreaMap` and `unloadAreaMap` and rename the `i1` parameter to `row`. Giving the two functions matching names also shows that their mappings must stay in lockstep. One alternative is to keep the names and just add more comments. The comments already explain the behaviour, though, and the names still contradict them, so renaming is the honest fix. Every one of these members is private to the class, so all the call sites are in this file. They are case 14, the selection code around `selectionKind`, the unload-before-`setState(15)` path, and the left and right cursor moves. No other files are affected.

The doc comments and inline comments also mention the old names. These include the bit-layout note about slot 87 being bit 23 of word 1, the note on the dry-pass sweep, the "Releases the slot ... loads" doc, the retry doc that names the matching functions, and the note before the unload in the input handler. All of them must change with the code, or they will point at names that no longer exist. The bit arithmetic, the loop bound `i < 256 && i < 88`, the null check, and the retry loop stay exactly as they are.

There are no new edge cases, because this is a pure rename. I do have to be careful not to rename only part of a call pair, for example an unload before a cursor move paired with the load after it. I also have to keep the `(byte)` casts and the modulo arithmetic on `cursor` untouched.

A test should pin down that behaviour does not change. After the dry pass, the required set should include 0, 6 and 81 plus whatever each step asks for. Any unmarked slot below 88 should be unloaded. Rows 0–4 should load and unload the same slot through the fixed mapping, and rows outside 0–4 should load nothing. A clean compile will catch any call site I miss.